The generated mojo struct code, such as the SelectionBound decode and encode, calls Decoder and Encoder methods with one-letter names like c, d, x, g, D, N, j, v and r, and reads the header's version through a field called b. Reading or reviewing these structs is guesswork: you can't tell an int read from a boolean bit read or a pointer read without looking up each method. These calls should use descriptive names that say what each step does. The wire format and behaviour must stay exactly the same.

Right now SelectionBound.decode does several things, all behind single-letter calls. It raises the decoder's stack depth and reads and validates the data header. It builds the result from the header's b field, reads type as an int at offset 8, and validates and converts it through SelectionBoundType. It reads visible as bit 0 at offset 12, then decodes four PointF pointers at 16, 24, 32 and 40, and lowers the depth in finally. Encode mirrors this. The logic is fine. The problem is only that x, g, D, c and a say nothing about what they do, and the same is true across the sibling structs.

I'm going to switch the call sites to the descriptive Decoder and Encoder names: readAndValidateDataHeader, readInt, readBoolean, readPointer, increaseStackDepth, decreaseStackDepth, getEncoderAtDataOffset, and the overloaded encode. The header field becomes elementsOrVersion. An alternative is to keep the short names and add comments, but the comments already in these files drift: several still say "decoder0.a()" even as the calls change. Real names remove that need. Because encode becomes a single overloaded name, I have to check that each call still resolves to the right overload: an int with an offset, a boolean with an offset and bit index, and a struct with an offset and a nullable flag. A wrong resolution would compile silently and corrupt the layout. Every offset, bit index and nullable flag must stay as it is. Other generated structs and the Decoder, Encoder and DataHeader definitions have to change in step, and the stale comments probably need a look.

A test should round-trip a SelectionBound through encode and decode and compare the bytes and fields. It should check that an out-of-range type still throws before any PointF is read. It should also check that the stack depth is balanced on both the normal path and the throwing path.